The permission helper that the gallery views use carries a misspelled, hard-to-find name (PerssionUtils), and its method and callback names are inconsistent. Callers should use a clearly named permission request API so the code reads plainly and is easy to find in search.

Right now EditVedioGalleryView asks for the write and read external storage permissions through PerssionUtils.requestPermission. It passes an anonymous PerssionUtils.PermissionCallback whose onPermissionResult(boolean granted) either opens the picker or does not. The helper is being renamed across the project to PermissionRequest, with request as the entry point and onResult on the callback. Because of that, this caller's import, its call and its override all have to move in step. If they don't, the file stops compiling, and because the old override would then match nothing, @Override catches any mismatch.

The behaviour should stay exactly the same. The permission array, the granted branch and the record of which gallery opened the picker are all left as they are. Other callers of the old class probably need the same update, and I still need to search for them. There is nothing new to test. A check that permission granted still opens the picker, and that denied does not, is enough.